The category-lookup helpers for source types are called as free functions that take the type as an argument. Every call site wraps the type in a call, which reads poorly and does not match the rest of the code. Callers should be able to ask the type itself for its category, search, or parent.

In MoviesUseCaseExternalSyntheticLambda0, each SourceDataType in the list that has sub categories is passed to getCategoryFromTypeMovie(type) twice. The first call checks whether subCategories is null or empty. The second supplies the category for the CustomSubCategoryType row that follows. MoviesUseCase and FormStartSubCategoriesLambda call getCategoryFromTypeTvShow, getSearchForType and getParentType the same way. These helpers are probably becoming extension functions on SourceDataType, so every caller changes to the receiver form, for example type.getCategoryFromTypeMovie(). Keeping the old call sites would no longer compile, and the free form reads worse.

This is meant to be a pure refactor. It should not change the check for null or empty subCategories, the order of the type-then-sub-row pairs, or any of the navigation targets. I also need to look at the other callers of these helpers across the project so none are missed. A test should pin down that [A with subs, B] still expands to [A, sub row for A, B].